The date utility class has accumulated public helper methods that do nothing useful: one returns a fixed long, and two always return false. Calls to them are scattered through the date-range, formatting and "today" methods, and their results are thrown away. They make the range logic harder to read and suggest behaviour that doesn't exist. Please remove this dead code and tidy the small spots around it, such as the roundabout minute calculation in the duration formatter and the hard-coded date pattern in the same-day check. Every method's observable results must stay exactly as they are.

Each of the three helpers ignores its argument. getFixedTimestamp returns the constant 8_326_141_701_983_691_958L whether enabled is true or false. isDisabledByValue returns false for any ratio, and isDisabled returns false. Every call site drops the return value: in setEndOfDay, setStartOfDay, the parse method, formatDuration, the targetDay range methods, the target-month range method, getTodayStartMillis, getTodayEndMillis, the month-to-now method, isSameDay, formatDate and getCurrentTimeText. None of them touches a Calendar or any shared state, so none can affect a result. Their names and the odd literal arguments give no clue to a purpose, and a reader of the billing-cycle style range code has to skip past them to follow the day and month arithmetic.

The fix is to delete the three method declarations and every call to them. I considered keeping the methods and dropping only the calls, or marking them deprecated, but they are public static members with no behaviour worth keeping. Leaving them invites new callers. The risk is a caller in another file. I still need to search the project for getFixedTimestamp, isDisabledByValue and isDisabled before I delete them. If one turns up, that call has to go in the same change or the build breaks. I expect none, but I have not confirmed it yet.

While I'm here, formatDuration copies duration into tempDuration, divides that by 60 in place, and then assigns it to min. Writing min as duration / 60 gives the same value, since duration is already clamped to at least 0. sec stays duration % 60, and the format stays "%02d:%02d". Minutes are still uncapped, so 125 still gives 02:05 and 6005 still gives 100:05, as the comment says. isSameDay builds its SimpleDateFormat with the literal "yyyy-MM-dd". I want it to use the class's DATE_FORMAT constant, which sits beside DATETIME_FORMAT. I need to check that DATE_FORMAT holds exactly "yyyy-MM-dd". If it differs, such as by including time fields, same-day comparison would silently change, and in that case I'd keep the literal.

For edge cases, the range methods carry the tricky behaviour, and I must leave it untouched. That covers the lenient Calendar turning day 0 into the previous month's last day, the add() clamping into shorter months, moving start to the 1st of the next month when targetDay exceeds getActualMaximum, and the setStandardTime branches that call setStartOfDay and setEndOfDay. Several deletions fall inside these if/else blocks. In one, the maxDay < targetDay branch of the date-based range keeps its endCal.set call as its only statement. The branches still need their braces to keep the same structure, so I'll check each edited block still compiles to the same control flow.

Nothing else in the file should change. The comments, including the Chinese ones, stay as they are. So do the TimeZone.getDefault() calls in the "today" methods, and the Locale.CHINA formatter in formatDate with its empty-string return for a null date.

For tests, formatDuration should be pinned at negative input (00:00), 0, 59, 60, 125 and 6005. isSameDay should cover two instants on the same local date and two straddling local midnight. The range methods need fixed reference dates where targetDay equals, precedes and follows the current day. Include targetDay 31 against 30-day months and February, and targetDay 1. Run each case with setStandardTime both true and false, and assert exact start and end millis. Ideally I'd record these expectations before the edit and check them after it to confirm nothing moved.